When the cipher is set up for biometric authentication, the method that prepares it reads the stored secret key from the keystore twice in a row: once into a local variable and again in the check for whether a key exists. This should be a single lookup, so the existence check and the key actually used always agree.

In initCipher, I call createCipher, then store loadSecretKey() in secretKey. The condition that decides whether to generate a key calls loadSecretKey() again instead of using that variable. So every initialisation hits the keystore one extra time. It also means the null check tests a different result than the one held in secretKey. The two would differ only if the key changed between the calls, but there is no reason to allow that gap.

The fix is to test secretKey == null || recreateKey. I keep the single load at the top rather than moving it into the condition, because secretKey is probably used further down when the cipher is initialised. The recreateKey path and the builder for the new key stay the same. The method signature and the exceptions it throws also stay the same. I still need to check whether the code after the key-generation branch reloads the key or reuses secretKey. If it reuses secretKey, it could still hold null or the old key after a new key is created. A test should confirm that both paths, a missing key and recreateKey set to true, produce a working cipher.